In DispatchLambda, three call sites go through helpers with unclear names: I4.x_2.e to combine a repeated key's values, h5.i_2.k to wake the frame-clock awaiter, and e5.x_2.t to read a file's extension. Nobody can tell what these calls do without tracing them. Each should call the standard operation it stands for, with no change in behaviour, so the dispatch code reads plainly and matches the rest of the codebase.

Three branches of DispatchLambda rely on helpers whose names say nothing. In the repeat-key branch, a value that is already a MutableList gets the new entry appended. Otherwise I4.x_2.e combines current and existing, and the nearby comment says this is so a single value is never silently overwritten. That is what building a fresh mutable list of the two values does, so I'll call mutableListOf(current, existing) and make the comment name it too. The awaiter branch casts to h5.i_2 and calls k(Unit). The companion test for case 14 shows this is resuming a CancellableContinuation, so the cast and call become CancellableContinuation.resume(Unit). Branch 26 computes the extension with e5.x_2.t(name, ""). The intended meaning is substringAfterLast('.', ""), where a name with no dot gives an empty extension and is therefore rejected by the preferences_pb check.

I'm swapping in the known equivalents and not writing wrappers, because the wrappers are the problem. Other files move from H4.x_2.a, W4.m_2 and V4.e_2 to kotlin.Unit, Lambda and Function2 in the same way. The case-14 test has to switch to the new continuation type and check its result field holds Unit. It should still check that the shutdown path throws CancellationException with the cause kept. A test for case 26 should cover a file with no dot and a multi-dot name.